The activities that build their screens in code pass bare numbers to Android framework calls: text size units, layout width and height, visibility states, layout rules and the audio stream type. Readers have to remember that 8 means hidden, -2 means wrap content or 3 means the music stream, and some comments exist only to translate these numbers. This makes the layout code hard to review and easy to get wrong. The screens should read in terms of the framework's named values, with exactly the same on-screen behaviour and audio playback as today.

In PageActivity's setup code the title TextView gets its size through setTextSize(0, textSize). Every RelativeLayout.LayoutParams is built from -1 and -2. The page counter views are hidden with setVisibility(8) and later shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). The pager is placed under the title with addRule(3, 1). In the method that plays an item's cached audio, the player is set up with setAudioStreamType(3). The code runs correctly, but only because these numbers happen to equal framework constants. The javadoc on access$3700 needs the sentence "3 is AudioManager.STREAM_MUSIC" just to explain one argument.

My plan is to replace each literal with the constant it stands for. The text size unit becomes TypedValue.COMPLEX_UNIT_PX. The layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Visibility becomes View.GONE or View.VISIBLE, the pager rule becomes RelativeLayout.BELOW, and the stream type becomes AudioManager.STREAM_MUSIC. Each constant has the same value as the number it replaces, so the compiled behaviour is identical and this is purely a readability fix. The file already imports View and Gravity. I need to add imports for AudioManager and TypedValue. With the constant in place, the javadoc note about stream 3 is redundant and I drop it. The comment above the pager params that explains -2 and rule 3 is now partly obsolete. I leave it for now, though it deserves a later look.

I am deliberately not touching some nearby numbers. setId(1) and setId(3), and the second argument of addRule(RelativeLayout.RIGHT_OF, 3) and addRule(RelativeLayout.BELOW, 1), are view ids chosen by this code, not framework constants. Naming them would be a different change (id resources or local constants), and mixing that in would blur this one. The oddly named static helpers such as access$3400 and access$3700 are unclear, but renaming them is also out of scope.

The same pattern appears in other activities, and they should be fixed together so the codebase ends up consistent. BiHuaActivity uses setTextColor(-1), setGravity(17) and rules 3, 11, 0 and 13. These map to Color.WHITE, Gravity.CENTER, BELOW, ALIGN_PARENT_RIGHT, LEFT_OF and CENTER_IN_PARENT. It also uses LinearLayout.LayoutParams with -1 and -2. IndexActivity and ReleaseActivity have the same text size, layout size and visibility literals. Each file needs its own imports: TypedValue everywhere, plus Gravity or View where they are missing. Other files probably need the same treatment and still need a look.

The main risk is a wrong mapping, because an incorrect constant would still compile. Rule numbers are the easiest to mix up: 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 0 is LEFT_OF and 13 is CENTER_IN_PARENT. For the LayoutParams constructor I have to keep width first and height second, and not confuse -1 with -2. In BiHuaActivity the title height stays a computed pixel value, and only the width is named.

Since behaviour must not change, a test should pin down the resulting view state rather than the source text. After setup, PageActivity's currentPageView and totalPagesView are GONE. After pages load they are VISIBLE, showing "1" and "/" plus the page count. The progress bar is GONE once it is dismissed, and the pager's layout rules include BELOW anchored to id 1. For audio, a check that the player is configured with the music stream would cover the other replacement.